The injection factories in the documents/templates area still refer to the factory and provider types by short, unclear names like `e_2` and `a` from packages such as `c.c` and `f.a`. That makes them hard to read and keeps them tied to those odd types. They should use the standard Dagger factory interface and the `javax.inject` provider type, with no change in behaviour.

ActionDispatcherFactory implements `e_2<ActionDispatcher>` and holds an `a<Map<Integer, ActionDispatcher.DocumentAction>>`. Its `get` builds a new dispatcher from whatever map the provider returns at that moment. Other factories share the same pattern, among them RefreshScheduleFactory, TemplateViewModelFactory and DocumentCellViewModelFactory. The names `e_2` and `a` say nothing about what the types are, although they are used exactly as a factory and a provider. Renaming them within each file would only hide the problem. Pointing every factory at `dagger.internal.Factory` and `javax.inject.Provider` makes them readable and matches what the code already assumes.

Each change is mechanical: imports, the `implements` clause, the field type, the constructor and `create` parameters. It must be the same across every factory, including helper signatures like RefreshSchedule's `newInstance`, which takes a provider. Any code that takes the old types from these factories, for example RefreshSchedule's own constructor, probably needs the same switch, and I still have to check for it. A test should check that `ActionDispatcherFactory.create(provider).get()` calls the map provider on every `get` and returns a new dispatcher each time.